The sync repository calls `getSyncChanges` and `putSyncChanges` on the API service, but the service declares its sync endpoints under different names. Sync cannot build until these calls match the interface. Pulling and pushing sync items should then work again, unchanged in behaviour.

`syncChanges` first pulls the server's items for a key through `safeApiCall` and maps them into `SyncItem`s. It then pushes local entries in chunks as `SyncPutRequest`s. Both calls use `getSyncChanges(key)` and `putSyncChanges(key, request)`. The `ApiService` interface is being cleaned up to use plain Retrofit annotations, and its endpoint names appear to follow the resource naming. `getMe` replaces `getCurrentUser`, for example, so the sync methods are probably `getSync` and `putSync`. I still need to confirm those names and their parameter order against the interface.

I will rename the call sites and keep the arguments the same. I will not add aliases to the interface, because extra methods on a Retrofit interface would declare duplicate endpoints. Everything else stays as it is: the mapping of JSON nulls, the chunking, and the merge of the pushed results. A test should pin down that pull and push reach the expected sync paths and that the merged view is unchanged.